Several pop-ups on the original-bill invoicing workbench do nothing when they close. Picking a red info sheet from the list, or confirming the fixed-quantity, invoice-count or per-invoice-amount split dialogs, should update the workbench, and today it does not. Going back a step also keeps the "invoices were hand-edited" state, so the next pass wrongly skips checks such as the red-info confirmation. Choosing "don't supplement" on the special-goods remark prompt should continue without asking about the remark again. These gaps block users from finishing the split and red-invoice flows.

The process tab event class already handles "process/prestep" by clearing cached workbench data and the hand-entered red info selections, then telling the front end. It does not touch "treatmentHadEdit", the page-cache flag that marks a hand-edited invoice list. Because that flag survives going back, the next "process/processnextstep" probably still runs as if the invoices were edited and skips the "isWorkBenchExsit" confirmation. The fix is to remove that key in the prestep branch next to the other two clears. A test should do a submitted edit, step back, step forward again, and then expect the "isWorkBenchExsit" confirm to appear.

For the remark prompt, chechBillDetailSpecialCodeRemark always calls BillHelper.checkSpecialGoodCodeRemark. When that finds a problem, it pauses the flow and caches the args under select_bill_next_param so a "supplement" answer can resume. A "don't supplement" answer has no way to resume without hitting the same check again. I'd rather not add another page-cache flag. Instead I'll add an overload with a checkRemark boolean and keep the existing signature delegating with true. When the flag is false, the error DTO is just null and the rest of the method runs unchanged. The confirm callback in the plugin then calls the false variant. The test should answer Cancel on the remark confirm, check that a repeat next step sends nothing new, and then answer Yes and get the two-invoice preview.

The pop-ups return through closedCallBack in the plugin, keyed by action id. Buyer, place and the plain row pickers go to BillProcessTabUtil. The red info list needs more than copying fields. The selected sheet's infocode should go through the same path as a typed code, queryInfoCodeExist, fed with the cached workbenchIssueContent plus infoCode, so validation happens only once. After that, if selectedInfoCodes contains that code, I set its value to false. My reading is that this marks the code as coming from the list rather than being typed, so the clear on prestep probably keeps it. That needs a check against clearInfoCodeChoose. An empty selection just returns.

The three split dialogs differ only in which merged bills get re-split and how. The fixed-quantity dialog re-splits every merged bill in the cached "mergeRelations", de-duplicated in order, with num set and fixedNumber on. It replies to "sim_bill_fixed_quantity". The invoice-count dialog re-splits the one bill whose id it returns. The amount dialog parses its cacheBill and puts the entered amount into LimitAmountsDTO under that bill's invoicetype. Both reply as "process/changeSplitRule", since they are really a rule change. The obvious choice is to copy changeSplitRule's body three times. I'll write one shared resplitCacheBill instead. It rebuilds each sim_original_bill from its page-cache JSON and sets splitrule to the rule code. It attaches the cached billNoMap in a MergeResponseDTO and calls splitCacheBill with the first bill's jqbh and the request. It then adds ruleCode to the reply.

Edge cases: quantity arrives as a Number, not always an Integer, so I call intValue on it. The amount goes through its string form into BigDecimal to avoid a double. If the split fails, I log it, go through handleExcepiton, and send updateCustomControlError on the same event key, so the front end is not left waiting. Using the first bill's jqbh assumes the merged bills share one device. That seems true for one workbench session, but it's worth confirming.

Beyond this class, the plugin needs the closedCallBack dispatch and the confirm handling. BillProcessTabUtil needs a generic row-select helper for the blue invoice and red confirm bill pickers.